When a signed-in driver opens the app and leaves it before the stored session finishes loading, a later load failure still sends them to the login screen. Leaving the app should end that pending startup work, so nothing navigates after the activity is destroyed.

Today the initialiser creates a single-result emitter and subscribes to `viewStateObservable()` via `subscribeIgnoringErrors` before calling `loadAppSession()`, so early results are not missed. The returned subscription is thrown away, though. If the caller disposes the single when the activity is destroyed, the inner subscription to the view state flow keeps running. When the download later fails, the handler still fires and the app goes on to start `LoginActivity`.

The simplest fix is to pass that subscription to `emitter.setDisposable`. The emitter then owns it, so it is disposed after the first result or when the downstream disposes, and nothing new has to be tracked. A test should hold the backend's reply and mark it unreachable. It should then create and destroy `MainActivity`, release the reply, drain the main looper, and check that `LoginActivity` never appears among the activities started.